The paged-list screens are written against several different names for what is really one contract: how a hosting screen supplies page data, item view registration and the empty-state view to a list fragment. The after-sales service screen still implements the older adapter-config provider and paging helper API, while other screens are moving to DataSourceProvider. The after-sales screen should use the same contract as the rest, with its behaviour unchanged: same per-tab order-status filter, same page numbering, same empty-order view, same refund-result dialog. A single contract matters because it lets these screens be read and maintained side by side.

Today ServiceActivity implements AdapterConfigProvider. For each tab fragment it returns an anonymous PagingListHelper.AdapterConfig from createAdapterConfig(Bundle). That config reads "type" from the fragment arguments, falling back to 0. Its loadData converts the 0-based adapter page into the server's 1-based Page with 20 items per page, and turns a NetworkUtils2.HttpException into PagingListHelper.LoadException. registerItemProviders maps ServiceEntity to ServiceItemViewProvider. createEmptyView inflates loading_empty with ic_empty_order when hasData is false and otherwise defers to super. The tab factory builds PagingListHelper.Options with load-more on and the theme color, then hands args and options to FilterBarFragment.setup.

The trouble is naming rather than logic. ServiceCheckActivity uses ListProviderFactory and MultiTypeListHelper, TopicNewActivity uses ListCallbackProvider and PagedList, and FeedbackFragment uses ListLoader with DataSourceProvider. These are all the same shape: a provider that makes a per-fragment data source with a fetch method, an adapter-binding hook and an empty-view hook. The multitypeadapter library is consolidating them into DataSourceProvider, with ListFragment holding the nested ListDataSource, LoadException and ListOptions types. Once that lands, the old names here stop compiling, so this activity has to move with the others.

I will keep the migration mechanical and leave the logic alone. The interface becomes DataSourceProvider and the factory method becomes createDataSource(Bundle), returning ListFragment.ListDataSource. loadData becomes fetchPage with the same arguments and page arithmetic. registerItemProviders becomes bindAdapter, calling adapter.registerProvider. createEmptyView becomes createTipView, with the same hasData split and a super.createTipView call in the else branch. The options become ListFragment.ListOptions with setPagingEnabled(true) in place of setLoadMoreEnabled(true). FilterBarFragment.setup(args, config) becomes putOptions(args, config). RefundResultDialog's showDialog is renamed to showForOrder, so onRefundResult follows. I could wrap the old names in adapters to shrink the change, but the sibling screens are converting outright, and a shim would keep two vocabularies alive, which is exactly what this work is meant to remove.

Some details need care. The super.createTipView call only compiles if ListDataSource gives createTipView a default body, as the old AdapterConfig did for createEmptyView. I need to confirm that in the library and check that the default still respects emptyViewHeight. The "type" default of 0 and the page + 1 mapping must survive the rename untouched. Otherwise the first tab could get the wrong filter, or page 0 could be requested twice. Whether putOptions stores the options in the fragment arguments the same way setup did is worth a look, because the tabs are recreated through the pager. The class comment still says "adapter-config provider", which is now slightly stale wording.

Other code has to move in step. RefundResultDialog must expose the renamed method. FilterBarFragment needs putOptions alongside setOptions, attachToActivity and attachToFragment, which the other screens now call. Any remaining screens on AdapterConfigProvider or PagingListHelper probably need the same treatment before the old types can be deleted.

A test should pin down behaviour, not names. fetchPage with page 0 should request Page=1 with 20 items per page and the tab's order status as type. An HttpException should surface as ListFragment.LoadException. bindAdapter should register ServiceItemViewProvider for ServiceEntity. createTipView should return the empty-order view only when hasData is false. Each tab fragment should carry its order status in its arguments, with paging enabled in its options.